The combo details screen has two failures. When the submit request comes back with a null result, it crashes instead of just closing the loading indicator. And the comma-joined string built from the selected items carries a trailing comma that the server probably doesn't expect. Both should be handled cleanly.

In the submit callback `onSuccess`, the check `model == null || model.isError()` sends a null model into the error branch. That branch then calls `model.getErrorMessage()`, which throws a NullPointerException. The fix is to guard the toast so it only runs when `model` is non-null. `hideLoad()` has already run at that point, so a null result just dismisses the loader silently. I could split the condition into separate branches, but a small null check inside the existing branch keeps the change minimal and leaves the success path untouched.

The method that builds `mStringBuilder` appends a comma after each item, so the returned string ends with ','. Before calling `toString()`, I trim one trailing comma, and only when the builder is non-empty and its last char is a comma. An empty builder still returns "". Tests should cover a null model, to confirm there is no crash and no toast, and the joined string for zero, one and several items.